Tests across the app read a view's shown text by casting to TextView and calling getText().toString(). This repeats everywhere, clutters the assertions and hides what they check. We want one shared way for tests to read a view's text, so the assertions stay short and consistent.

In the ID card test, each error check fetches R.id.error from the page, casts it to TextView, then turns getText() into a String before comparing it with "请输入正确的身份证号码" or "出生日期与身份证号码不符". Other tests repeat the same cast-and-convert with small variations: some work from an activity or page plus an id, some from a view they already hold. I want a text-reading helper on Person, next to Person.tap, since tests already go through Person to act on views. It should take either a container and an id, or a view.

Person.text has to exist before any test uses it, and it probably belongs with Person.tap. The comparisons themselves stay as they are. Where a test only waits with InfoSession.await on text, I can follow the wait with an explicit assertion through the helper. The tests need to pass unchanged with the helper in place.